When a dungeon's layout entry is itself the room, carrying its own size and encounters instead of a nested room or template, starting the dungeon appears to run each of its encounters more than once. A wave of two zombies then spawns more than two. Each encounter should run exactly once per room, however the room is written, so that fights stay at the sizes authors set.

Rooms can be declared several ways: nested under a layout entry's 'room' key (as the existing ROOM fixture does), by template against a keyed rooms map, or inline, with 'size' sitting directly on the layout entry. I suspect that in the inline case, resolving the room hands back the layout entry itself. Encounters are then probably collected from both the layout entry and the resolved room. When those are the same object, the encounter list is read twice and every wave spawns twice. The fix is to gather encounters once per room, or to skip the room's list when it is the layout entry itself. Deduplicating by encounter id is the wrong fix, because it would also merge a repeat that an author listed on purpose. I still need to check where the encounter list is built and whether room-clear handling uses the same path.

The test defines a 'yard' dungeon whose only layout entry has 'size' 7×5×7 inline and the encounter 'pair'. That encounter has 'trigger_delay_ticks' 0 and a single wave of two zombies. After 'cd start yard' and one tick, exactly 2 zombies must stand near the player. Because of the zero delay the wave spawns at once, and the count pins "once" rather than "at least once".